When an extraction request finds nothing right away, the next request for a different ad never finds that ad's WebView, so the configured wrapper script is never injected. This shows up when the extractor runs on a dispatcher that does not suspend. Each new request should run its own search and inject the script into the WebView it finds, however quickly the previous search ended.

In startExtraction I clear pendingParams and then assign the result of params.coroutineScope.launch to job. That assignment happens only after launch returns. With an extractorDispatcher like Dispatchers.Unconfined, the body runs on the calling thread inside launch. A search that finds no WebView then reaches finishExtraction before launch returns. That path probably resets job so the next call knows nothing is running. The late assignment then stores the already-finished Job. The next startExtraction probably takes that field as a search still in flight and parks its request in pendingParams instead of searching. Nothing ever picks it up, so the second ad's WebView is never wrapped.

The fix is to make job hold the coroutine before any of its body runs. Launching with CoroutineStart.LAZY, storing the Job, and only then calling start() keeps the dispatcher and the body as they are. It also means any cleanup inside the body sees its own Job, not a previous one. Guarding the field inside the body would be an alternative, but it would still race with the assignment. The test should pin this down with Unconfined dispatchers: a first ad whose holder has only text, then an ad whose WebView sits in a Robolectric activity. After idling the main looper, the WebView's last evaluated JavaScript must equal the injected "wrap();".